The video detail screen's casting code is full of bare numbers. It uses -1000 as the "no video" marker for the cast video id and download id, and 20, 21, 22, 23 and 25 as the cast playback states. Anyone reading or changing this has to remember what each number means. A mismatch with the casting helper's own values would also fail silently. I want the screen to use the casting helper's named values for these sentinels and states, so the meaning is visible where they are used. Behaviour must stay exactly the same.

Right now the activity writes -1000 into LelinkHelper's throwDownloadId in several places. These include the two Vimeo quality paths, doThrowTvQuality1, the quality picker callback, the non-Vimeo throw path and releaseLelinkTv. releaseLelinkTv also writes -1000 into videoID. The literal is sometimes written as -1000L and sometimes as -1000, depending on the call site. In onLeDataEvent the playback state is matched against raw integers. There is an early return for 22 before the video id check, and then a when over 20, 21, 22, 23 and 25, which map to play, pause, completion, stop and position update. The comments explain what -1000 and 25 mean, which shows the numbers are not self-describing.

The need is readability and a single source of truth. The values really belong to the casting helper, because it is the one that emits the states and interprets the sentinel. So the activity should refer to LelinkHelper.NONE, STATE_PLAY, STATE_PAUSE, STATE_COMPLETION, STATE_STOP and STATE_POSITION_UPDATE. It should not keep its own copies. Since no other file changes along with this screen, these names probably already exist on LelinkHelper. I still need to confirm that they do and that their values are exactly -1000, 20, 21, 22, 23 and 25. Otherwise the rename would quietly change behaviour.

I could add private constants in this activity's companion object instead. That would tidy this file but would duplicate knowledge that lives in the helper, and other screens that cast would still drift. Reusing the helper's constants keeps the producer and consumer tied together.

Types are the main thing to check. Call sites currently mix -1000L and -1000 for throwDownloadId. That works because a Kotlin integer literal adapts to the expected type. A named constant does not adapt. NONE has to match the declared type of throwDownloadId and also of videoID, since releaseLelinkTv assigns it to both. If one property is Int and the other Long, a single constant will not compile for both, and that needs a look before I proceed. The same applies to the state constants: they must have the same type as the state value from throwDataEvent. They do not have to be compile-time constants to be used as when branch conditions and in the equality check.

Ordering and flow stay as they are. The completion check still runs before the video id comparison, so a finished session for another video still resets throwTvPlay to false. The when branches keep their bodies, and the duplicate completion branch inside the when remains reachable only in principle, just as it is today. The existing comments that mention -1000 and state 25 still describe the same values. I will leave them unless they read oddly next to the names.

For tests, the useful thing to pin down is that the constants equal the literals they replace. Beyond that, onLeDataEvent should still drive the player the same way. Play sets throwTvPlay(true), and pause and completion set it false. Stop calls changeConnectState(3), and position update calls changeConnectState(1) and reads the LongArray info. Another test should check that after releaseLelinkTv, videoID and throwDownloadId hold the sentinel, so that playVideo does not resume casting for a real detail id.